In Watermark33, the local variable that holds the places fetched with the key "second_places_weather_wars" is called `nextPlacesWeather`. That name suggests a weather forecast, not the second place list, which makes the block harder to read. The variable should get a name that matches its key and what it holds. Behaviour must not change.

Right now the block reads `viewModel.getPlaces("second_places_weather_wars").value` into `nextPlacesWeather`. Only when that list is non-null and non-empty does it pick the first entry of type "locality" as the city and the first of type "countryName" as the country. It then writes "city, country" into `vsCityAndCountry`, with "-" standing in for whichever part is missing. The name `nextPlacesWeather` hints at "next" weather data, but the key says these are the second places. I'm renaming it to `secondPlaces` so it matches the key. I'm also keeping the `== true` comparison and both comments as they are.

This is purely a local rename, so nothing outside this block should need to change. The null list, the empty list, and the "-, -" fallback all behave exactly as before. Any existing tests for the label text should still pass unchanged. A test could still confirm that a null list leaves the "Tap to add" text in place and that a list with neither type produces "-, -".